The "Vertical with category" drawer layout does not get a single scrolling list today. Only "Vertical" does, so the category mode falls through to the paged grid. Users who pick it should see one scrolling list of the tab's apps, grouped into category sections.

Dragging the letter ruler over that list should scroll to the matching section and briefly pulse its first app. It should do this once per letter, not on every touch move.

The plain vertical list now shows its letters beside the apps, so the ruler should no longer jump there. Tapping an app in either list must still start it.

Right now `addTabPages` builds one list page, an `AllAppsPage`, only when the layout equals "Vertical". Every other value, including "Vertical with category", gets paged grid pages. In the ruler handler, an `AllAppsPage` looks up the letter with `appsRecyclerView.getSectionStart` and calls `onPageSelected` with that position. Any other page falls through to `jumpToPage`, computed from the app index and the page's `getCountX() * getCountY()`.

I want both vertical modes on the same branch, so a category list page is built through the same path. That way the recent-apps callbacks for the applications tab still attach the same way. The local variable becomes a `PagedCellLayout`, and I pick `AllAppsPage` or `AppsListPage` by the exact layout string.

For the ruler, the category page's adapter already exposes sections through `getSections()`. I find the letter's index there rather than adding another lookup, and hand that section index to the page's `onPageScrolled`. The adapter is row-based, so a plain app index would be wrong. Before the sections are built, `getSections()` can return null, so I treat that as "not found". A letter that is not a section title also gives -1 and does nothing.

Ruler events repeat while the finger stays on one letter. Re-scrolling and re-pulsing each time would flicker, so I remember the last letter in a field. I only act when the letter changes, and I update the field even when there is no match. `reload()` rebuilds every page, so it clears that field; otherwise the first letter after a rebuild could be skipped.

For the plain vertical list, the ruler is now meant to be disabled because the list shows its own letters. My guess is that `getContentType()` returns 1 for that page. I return early in that case instead of jumping pages, which would make no sense for a single list; that value still needs confirming against the page class.

Tests should pin down several things. The category list shows section names on each section's first row. A ruler letter scrolls to its section and enlarges its first item. Repeating the same letter does nothing new. Unknown letters do nothing. In the plain vertical list, the ruler is disabled, shows while scrolling and hides when the finger lifts. A tap on an app there still launches it.